TrayLoadingItemLambda still types its item receiver as the unclear zl0.c_2. The sibling item lambdas in the tray list, ReachTheEndTextItem and LoadingItemContent, already use the lazy-list item scope type. This lambda should take that same receiver type so all of them read consistently.

Today the erased invoke(Object, Object, Object) casts the first argument to zl0.c_2 before forwarding to the typed overload. The typed invoke declares its receiver as zl0.c_2 too. That name says nothing about what the receiver is. The neighbouring lambdas, ReachTheEndTextItem and LoadingItemContent, already import and use lazy.LazyItemScope. This item receiver is probably the same lazy-list item scope. I'll switch both the cast and the parameter type to LazyItemScope and add the import, so the lambda matches its siblings.

The rest stays as it is: the null check on "$this$item", the skip-mask logic and the Unit.INSTANCE return. Only the receiver type changes. One risk is that the runtime object passed in might not actually be a LazyItemScope. If so, the cast would throw ClassCastException, so that still needs a look. A test should pin down two things. Invoking the lambda through the Function3 path with a real lazy item scope should compose without a cast failure. A non-Number third argument should still fail the cast.